The shopping-cart adapter still sends its cart requests, the order-money check and the quantity change, over plain http. The rest of the app's adapters are moving to https, so these cart calls should too, with every other part of each request unchanged.

Right now `checkNum` and `changeNum` each build a `RequestParams` from a hard-coded http URL and add `sessionID` and, when present, `uid` to the body. Only the scheme is the issue. The other adapters I am touching, for orders, ID-card deletion and home special links, are switching the same way, so cart calls left on http would stand out. I change just the scheme in both literals and keep the host, the path (including its mixed case, "cart-getCartOrderMoney" against "Cart-actioncart") and the body parameters as they are.

Moving every URL onto one shared base constant is tempting, but each method in the cart adapter builds its own literal string. That refactor belongs in its own task. I still need to check that this host answers on https with a valid certificate, because otherwise both calls will fail rather than fall back. A test should check that both requests go to https URLs with the paths unchanged.